The ent model's two legs are not mirror images of each other. The middle section of the second leg sits one unit off, so it looks lopsided against the first leg. Both legs should match exactly when reflected across the body's centre.

The second leg, `leg2`, is pivoted at x = 14. Its top and bottom boxes span x from -10 to 0, which is 10 wide with its centre at -5. The middle section is 8 wide and starts at -10, so it covers -10 to -2 with its centre at -6. That puts it off-centre from the rest of the leg. The comment says the legs sit at -14..-4 and 4..14, so they are meant to be mirror images. The first leg's matching box is probably already placed at the mirrored position, so only `leg2` needs fixing. Starting the box at -9 gives -9..-1, which is centred at -5 like its neighbours. I am not changing the size, the texture offset or the pivot. If I moved the first leg instead, it would probably break its own centring.

A test should draw the ent at rest and collect every vertex x of `leg` with its sign flipped, and every vertex x of `leg2` as they are. Both lists should be sorted and must be equal. Comparing the whole vertex set, not just the pivots, also catches any other box that is off.